The callback parameters in the Huawei push setup are all named `i`. That makes the debug logs and the code hard to follow, because nothing says whether the value is a connect result or a token return code. Give these parameters descriptive names so readers know what each logged number means. Logging and behaviour must stay the same.

In HuaWeiPusher, the HMSAgent.connect callback and the HMSAgent.Push.getToken callback each take an int named `i`. Each one only logs it through LogUtil.debug under the "huawei_push" tag. The log text already says "HMS connect end:" and "HMS getToken end:", but in the source `i` reads like a loop index rather than a status code. Calling them `rst` for the connect result and `rtnCode` for the token return code makes clear that these are HMS status values. The same cleanup is happening elsewhere: adapters get `viewType` and `position`, and the gallery launcher gets `currentItem` and `paths`.

This is a rename of parameters inside anonymous overrides, so the ConnectHandler and GetTokenHandler signatures and their callers are unaffected. Java binds overrides by type, not by parameter name. The log strings stay byte-for-byte the same, so no test or log parser should notice. Compiling is enough to check it, and nothing else in the class has to change.